NpcState keeps a static, process-wide map of every state instance that has ever been looked up. That is shared mutable state in a class meant to be a small, immutable key for animation bindings. I want NpcState to be a plain value: the built-in constants plus lookup by id, gated by StateRegistry, with no global map behind it.

Right now every NpcState, including the built-in constants IDLE, WALK, RUN, ATTACK, HURT and DEATH, goes through a private `of` that uses `computeIfAbsent` on a static ConcurrentHashMap. `byId` returns null for a null id or an id that StateRegistry does not hold, and otherwise returns the cached instance. The map does nothing except make repeated lookups return the same object. I'd rather not carry a global concurrent map for that. So the constants become direct constructor calls, and `byId` builds a fresh instance once the registry check passes. The null and unregistered cases still return null as before, so states registered later keep working.

The real cost is that identity goes away. Two lookups of "walk" are no longer the same object, and `byId("idle")` is no longer `==` to IDLE. Before this lands, I need to check whether NpcState defines equals and hashCode on `id`. I also need to check every place that compares states with `==` or uses them as map keys, such as the entity's animation bindings and state selection. Any such place has to compare by `id` or go through value equality. A test should show that a state resolved by id matches the corresponding constant wherever the entity compares states. It should also show that unknown and null ids still resolve to null.